On the product details screen, the paginated lists (the "look" list and the two child-product lists) can get stuck on their load-more footer. When the server returns an empty or null page, nothing tells the list it has reached the end. The spinner stays up, or the same page is requested again and again. The look list also only stops loading once the running total lands exactly on 70, so totals that skip past it never end. Separately, a coins response that arrives after the view is gone can still try to update it. Lists should end cleanly, and late callbacks should do nothing.

In the look-list callback, an empty or null page returns before `pageNum`, the id lists or `loadedCount` move. Nothing is said to `lookAdapter`, so the footer never settles and the next scroll asks for the same page. On a non-empty page, `loadMoreEnd` is called only when `loadedCount==70`. As the comment notes, 69 or 71 never trigger it. Any page size that doesn't divide into 70 therefore loads forever. The two child-product callbacks only return early on an empty refresh. An empty load-more page falls through to `addData` with an empty or null list, and the footer is never ended.

I keep the early returns so the paging state stays untouched, but each one now closes the footer first, except on an empty child-list refresh. For the look list I call `lookAdapter.loadMoreEnd(isRefresh)`, matching how the existing end call passes the flag. For the child lists I call `adapter.loadMoreEnd(false)` only when not refreshing. An empty refresh keeps its current behaviour: the rows already shown stay and the page is not advanced. I change the 70 check to `>=70` rather than computing an exact boundary, because the cap is about "enough loaded", not an exact count. `loadedCount` still holds the earlier pages' total at that point, so the end marker comes one non-empty page after reaching the cap. I leave that timing alone. The existing comments should be reworded to describe the new behaviour instead of the old loop.

For the coins subscriber, `onNext` can run after the view detaches. A guard on `mRootView==null` at the top skips the coin-code handling entirely. Tests should check the following: an empty load-more page ends the footer without changing the page number; an empty refresh leaves data and paging alone; totals of 70 and 71 both lead to `loadMoreEnd`; and a coins response with a null view does nothing.